When the server returns more galleries than onboarding has slots for, none of them are shown, and every slot keeps its old value. Instead, the slots should fill in order from the server list and drop only the extras, so a long response still fills the screen.

In OnboardingSecondListener, the gallery response handler walks data.data.galleries with its index. It writes each gallery into fragment.galleryPaths[index] only when the whole list size is at most galleryPaths.size. That check guards the index, but it is all-or-nothing: one extra gallery from the server and the loop copies nothing. The existing comment even says that a longer list copies nothing. That is the behavior I want to get rid of.

I check the index itself, index < fragment.galleryPaths.size, instead of the list size. The in-range entries still fill slots by position, and the extra entries are skipped. A shorter list behaves exactly as before, for example 3 galleries into 6 slots fill 0..2 and leave 3..5 alone. An empty or null list is still handled by the isNullOrEmpty check. I could have trimmed the list with take before the loop, but a per-index guard keeps the loop as it is. I update the comment to match. A test should cover three cases: a list shorter than the slots, a list of exactly the slot count, and a longer list, which should fill every slot with the first entries and cause no out-of-range write.